The test that checks MXCOLLAB rejects an unknown process ID still uses a hand-written try/fail/catch block. It should state the expectation compactly, like the other refusal tests, and make clear that only setting pcid to an unknown value must be refused.

Right now b2b9RefusesUnknownProcessId creates the MXCOLLAB record and sets pcid to "NOSUCHPC" inside a single try block, calls fail() if nothing is thrown, and asserts the error group "integration" and key "mxcollabInvalidPCID" in the catch. That is verbose. It also puts the add() call inside the region where a refusal is expected, so a failure in add() would be caught and checked against the same key. I would rather create the record first, outside any expectation. Then only the setValue call is wrapped in TestServer.refused, passing it the group, the key and a lambda. The project probably already has this helper for the same pattern elsewhere. I should check that it fails when nothing is thrown and compares both group and key, so no checking is lost.

Because the lambda captures collab, that variable has to be effectively final, and assigning it only once meets this. Whatever the helper needs is already in the project, so nothing else has to change. The test must still require that an unknown pcid is refused with exactly that group and key, and it must fail if no exception is raised.